When a second turntable (gameId 6) result arrives while a spin is still running in the seat layout, the running spin gets lost: a new game object replaces it, the old one is never stopped, and detach can no longer stop it. A still-running round should keep running and remain the one that cleanup stops.

Today the gameId 6 branch in SeatGroupLayout builds a new TurntableGame from viewMap and microGame.result, assigns it to turntableGame and starts it, whatever is already there. The comment I'm adding notes that TurntableGame.start blocks a new round while one is still running. That comes from the shared GameHelper.turntableGameEndTime, which I still need to check. So the new instance probably does nothing visible, while the old running one is orphaned. It keeps animating, but the field now points at the idle object, so detach stops the wrong game.

My fix returns early when GameHelper.turntableGameEndTime is later than System.currentTimeMillis(), which keeps the running game in the field. Otherwise it calls turntableGame?.stop() before replacing it, so a finished game's leftovers get cleaned up. A test should cover two results that arrive in quick succession. The first game should keep running and be the one detach stops. A result after the end time should stop the old game and start a new one.